The camera pairing list adapter still reads its row layout, view ids and chime icon straight from the generated R class. Other screens in the store app now go through shared resource holders. This adapter should do the same, so resource access is consistent across the app, without any change to how the device rows look or behave.

CameraPairAdapter passes R.layout.recycler_item_device_type to BaseQuickAdapter. In convert it sets the device name into R.id.tv_deviceName, puts R.drawable.ic_on_boarding_chime into R.id.iv_deviceAvatar, and then hides that avatar with setGone. A null device returns early and leaves the recycled row untouched. The same move away from R is happening in neighbouring code: the onboarding camera fragment and the live fragment already import LayoutResources, ViewIds, DrawableIds and StringResources from com.belvivik.android.store. This file is simply one that has not been switched yet.

I'll replace the single R import with the three holders this file needs: LayoutResources for the row layout, ViewIds for the two view ids, and DrawableIds for the chime icon. This adapter uses no strings, so StringResources isn't needed. The layout of convert stays as it is, including the null early return and setting the image before hiding it. Each holder entry probably resolves to the same resource value as the old R reference, though that still needs a check. A test should confirm the row inflates and shows the name with the avatar gone.